The speech-to-translate callbacks, such as TextSpeechHandler, are built on our own lambda base class, callback interfaces and no-result value. The fragment and its adapters expect standard Kotlin function objects that return Unit. These handlers should plug into them directly, without adapters, so the code compiles and stays consistent.

TextSpeechHandler currently extends BaseLambda and implements BooleanCallback. Its invoke stops speech, takes the back button's context and calls fragment.shareText(text, context), then returns NoResult.INSTANCE. The types SpeekToTranslateFragment works with are probably Kotlin function types. A Function1 parameter would not accept a BooleanCallback, and NoResult is not Unit, so the handler can't be passed where the fragment wants a one-argument lambda. I could write a wrapper around the old interfaces, but that only adds a layer. The simplest fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Because the class now implements Function1, the super arity call in the constructor probably needs to stay at one.

The same swap is needed in the sibling handlers. Each one moves to Lambda with the Function interface that matches its arity, and the Unit return. Fragment field and method renames made elsewhere also have to be followed through. The NullChecks calls and the shareText behaviour stay the same. A test should invoke the handler with a string and check two things: that it returns Unit.INSTANCE, and that it calls stopSpeaking and then shareText with that string.